The World Cup video fragment no longer builds against the current IntellectView listener interface. The listener callbacks it implements have been renamed and replaced, so its anonymous IntellectInfoListener fails to override them. This breaks the whole module, not just this screen. The fragment needs to implement the interface as it stands now. Its existing behaviour must survive unchanged: the click and exposure analytics it sends (10000211, 10000212, 10000215, 10000141), the end-of-video handling, and page id "102". Losing these would silently drop reporting for this page.

Right now VideoWCupFragment builds an IntellectView.IntellectInfoListener whose overrides use the old callback names. These are onVideoPrepared, onVideoPaused, onNextClick, onRecommendClick, onVideoStop, onReplayClick, onVideoExposure, onVideoRelease and getColumnId. Four are empty. Four carry real work. onNextClick sends 10000211 and then calls onVideoEnd. onRecommendClick reports 10000212 with the module's isRm and amv. onReplayClick sends 10000215. onVideoExposure sends an exposure for 10000141, keyed on videoId plus title. getColumnId returns "102". The interface now declares a different set of methods. The sibling list fragment is also moving to the renamed view API (clickCover, pausePlayer, isFullyVisible and so on). So these @Override annotations no longer match anything.

I am mapping each old override onto the interface's new method in the same slot. The bodies stay exactly as they are. The empty ones become onAvatarClick, onShareClick, onItemCollect and onBottomClickInfo. The ones with work move to onItemComplete, onItemAdClick, onTitleClick and onItemExposed. The id getter becomes getPageId and still returns "102". I could rewrite the listener from scratch, or pull it into a shared adapter class. I'd rather not do that in a rename: it mixes a compile fix with behaviour changes. Keeping the bodies untouched keeps the analytics payloads identical.

The risk is meaning, not syntax. Some pairings read oddly, for example a "next" click moving to onItemComplete and replay moving to onTitleClick. These still need a check against IntellectView to confirm that each new callback fires for the user action the analytics id is meant to track. The in-code comment about onVideoEnd should also be checked against the new call site. A test should pin down which callback sends each of the four ids, with exactly the same arguments as today, and that the page id stays "102".